CatWander no longer builds against the reorganized packages. The UFO actor, Clock, the grandma knit and play scenes and several actor, processor and milk-bowl members have moved or been renamed. The undefined-level check still compares against a landscape place, while a cat's level is now a spot kind. The cat's wandering behaviour must stay exactly as it is: where it is placed, when it rests, goes under the snow, fights, or joins grandma's knitting and play. This script is the cat's main loop, so everything else that depends on the cat is blocked until it compiles and behaves the same.

The cat's main loop lives in CatWander. Each tick it places the cat and maybe rests it unless the arena actor is spawn-locked. It then checks that the cat has a defined level and looks for a target. In winter, off the bench, it sometimes starts CatUnderSnowScript. Otherwise it goes on to redirected walks, fights and the grandma scenes. All of that is sound. What breaks it is the surrounding API. UfoActor now sits in app.ufo and Clock in util; Clock there carries strictChecks and the trace toggle the script uses. The knit and play scene classes have moved into app.cat.scene under new names. Many members the script touches have been renamed or turned between properties and functions.

The change that is more than a rename is the level check. A cat's levelId is a Spot.SpotKind, since spotKind() returns it directly. Comparing it to Landscape.Place.undefined() compares two different types, so the check is not meaningful as written. The right sentinel is the UNDEF spot kind. With it, the check reads the way its comment says: throw when the cat has no defined level. That also lets me drop the Landscape import.

For the two scene classes I'll import the new names under the old ones, as aliases. That keeps the references in the script body untouched. The scene-handling code is dense and order-sensitive, and renaming every use there adds risk with no gain. I'll rename everywhere else. isSpawnLocked becomes spawnLocked on both the arena actor and ownCat. setPose becomes a pose assignment. isActivityMatch becomes isActivityAssigned, and the activityId read on the actor becomes activity. clearTracks becomes clearAllTracks. On the processor, isEmpty becomes isQueueEmpty and commands becomes getQueue(). isNextRequested and isBowlOnStage become calls. The logging guard uses isDebugLogging and loggingEnabled. The event bus is read directly instead of through landscapeController. The knit and play wrappers now build CatKnitTask and CatTreeTask. CatScript gains an activityId getter and lockSpawn, which the script already calls. LevelActor gains stopWalking.

CatUnderSnowScript.canStart becomes isPastScreenEdge. That name suggests a narrower test than "can start", so I still need to look at whether it keeps the same gating. If it only covers part of the old condition, the winter branch would fire in places it didn't before. Likewise, lockSpawn locks catActor() while placeCat tests ownCat(). That probably refers to the same actor, but it is worth confirming. The rd-mode check that cat2.activity differs from goingActivity must still hold right after goingActivity is assigned, so the member it reads has to be the current activity.

Nothing else in the flow should move. The strictChecks throw versus the log fallback stays. The 0.2 snow chance stays. The rule that leftover commands are logged by name and cleared before knitting stays, as does the TREE requirement for play. Other callers of the renamed members probably need the same treatment and should be checked across the project.

A test should pin placeCat's priority. A bowl on stage with fill, or a grandma_bench event, forces BENCH. A fishing event otherwise forces TREE with direction 2. Tracks are cleared afterwards in both cases. tick should throw "level undefined" when levelId is UNDEF. Starting the knit scene with commands queued should log them, reset the commands, and run the wrapper with the script's activityId. Starting play off the tree should fail the check.